The close action for the fake video call (click kind 4, which finishes FakeVideoCallActivity) is only handled by the unbuilt click listener. The fake-call feature is now being built, with its view models, call states and a test. The close action should work in the built app so the picked caller's flow can be ended from the real screen.

Right now ActionClickListenerUnbuilt handles kind 4 by casting its target to FakeVideoCallActivity and calling finish(). The built ActionClickListener has no branch for 4, so this close action only exists on the unbuilt path. Now that FakeVideoCallActivity is wired into the graph, with FakeCallViewModel and DummyViewModel registered in ViewModelComponentBuilder, the branch needs to live in the built listener. I'm moving it there unchanged, a cast and finish(), rather than copying it. Keeping it in both places would leave two handlers for the same kind and make it unclear which one runs.

After the move, the unbuilt file no longer references FakeVideoCallActivity, so its import goes. Kind 3 (DummyCallActivity.onActionButtonClick) stays in the unbuilt listener as it is. A test should drive a picked caller through accept, end and close. It should check that DummyCallActivity is finishing and that FakeVideoCallActivity is the current screen afterwards.